The shimmer-list screen's binding class does not speak the data binding library's real API. It imports and overrides members under unclear short names (a type `d_2`, a nested `j_2`, and methods `a`, `d`, `e`) instead of the library's actual types and lifecycle methods. Its overrides therefore do not line up with what the library calls.

It also cannot receive its leaderboard view model through the library's generic `setVariable(id, value)` path, which layouts and adapters use.

The class should compile against the standard library API and accept the leaderboard view model by variable id, in line with the other binding classes in the app.

Today the class imports `androidx.databinding.d_2` and types its constructors' component parameter with it. It declares `sIncludes` as `ViewDataBinding.j_2` and builds its bindings array by calling `ViewDataBinding.a(...)` with 12 slots. The constructor tags the root with `a(root)`. It overrides `a(int, Object, int)` to return false, overrides a no-arg `a()` that only clears `dirtyFlags`, and overrides `d()` to report whether `dirtyFlags` is nonzero. `invalidateAll` sets the flags to 2 and then calls `e()`. None of these names says what it does. Whether they resolve against the library at all is unclear. If they do not, the lifecycle hooks are never reached. The class also has no override for variable dispatch, so assigning a view model by id goes nowhere.

The fix is to move every reference onto the library's real names. The component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The slot mapping goes through `mapBindings`, root tagging through `setRootTag`, field changes through `onFieldChange`, and the binding pass through `executeBindings`. The pending check becomes `hasPendingBindings` and the rebind request becomes `requestRebind`.

The sibling bindings are getting the same treatment. `AboutActivityBindingImpl` gets identical renames plus a `setVariable` that returns false. `SurveyCompleteBinding` moves to `setRootTag` and `MutableLiveData`, and gains a `setVariable` for its view model. Doing the same rename here keeps one convention across the app. I could keep the short names and add thin forwarding methods, but that leaves two vocabularies side by side and still fails if the short names are not real library members.

For variable dispatch, I add a `setVariable` that compares the id against `BR.leaderboardViewmodel`. On a match it casts the value to `LeaderboardViewModel`, passes it to `bindItem`, and returns true. Any other id returns false, which is what the library expects from a binding that does not own that variable. I follow the if/else shape already used in `SurveyCompleteBinding` so the classes read alike. I still need to confirm that `bindItem` exists on `ActivityShimmerListBinding` with a `LeaderboardViewModel` parameter, and that the generated `BR` class has a `leaderboardViewmodel` field with exactly that spelling.

Some behaviour stays as it is. `executeBindings` still only clears `dirtyFlags`, and `onFieldChange` still returns false. `invalidateAll` keeps the value 2, and the comment there now names `hasPendingBindings` instead of `d()`. The 12-slot count and the constructor's cast order are unchanged, so their comments stay accurate. Passing a value of the wrong type under the leaderboard id would fail at the cast, just as it does in the survey binding. Any other code that calls the old short names on this class or its parent probably needs updating too and is worth a search.

A test should pin down the following. `setVariable` with `BR.leaderboardViewmodel` returns true and the view model reaches `bindItem`, while an unrelated id returns false. `hasPendingBindings` is true right after construction or `invalidateAll`, and false after `executeBindings`. `onFieldChange` returns false for any input. Inflating the layout should also succeed with the 12-slot mapping, so the views cast in the parent call land in the right fields.